Several names in the light-control and mode fragments are misspelled, which makes the code harder to read and search. The blink-speed click listener is spelled "Bink", the pop-up helper in the base mode fragment says "Form" where "From" is meant, and the state-info field for the blue channel is truncated to "blu". Correct these spellings across the project so they read as intended, with no change in behaviour.

Right now the light-control fragment keeps one View.OnClickListener, mBinkModeClickListener, that acts as a radio group for the four speed buttons (quick, slow, slower, music). It resets each one's background and then highlights the one that was pressed. When the stored lightMode equals 0x02, the fragment reads red, green and the blue channel from getStateInfos() and builds the picker's colour from them. The blue channel field is named blu, while its neighbours are red and green. The abstract base mode fragment has a showPopFormBottom helper that shows a JL_PopWindow at the bottom centre and records it in the application. All three names are typos, so anyone searching for "blink", "blue" or "from" misses them.

I am doing plain renames and leaving logic alone. Adding aliases or deprecated wrappers would keep the wrong spellings around. These are internal, non-serialized names inside one app, so a clean rename is fine. The listener is private, so its four setOnClickListener calls in this fragment are the only uses I need to update here. The blu field and showPopFormBottom are used in other places. The state-info class has to rename its field, and every caller of the pop helper, probably in subclasses of the base fragment, has to switch to showPopFromBottom, or the build breaks.

The compiler does most of the verification, because any reference I miss will fail to compile. If there is a test, it should check that, with lightMode 0x02, the picker's selected colour is still Color.rgb(red, green, blue) built from the renamed field. It should also check that pressing a speed button still highlights only that button.